Three fields on the per-stage progress record have names that describe the wrong thing, which makes the unlock, sorting and achievement code hard to follow. The "time limit" value only sets the order of the stage list. The "directions" table holds the best grade earned per cell. The "move count" counts plays that score above zero. I want these renamed to what they actually hold, everywhere they are used. Save data, list order and achievement behaviour must stay exactly as they are.

`LevelProgress` stores three misnamed fields. `timeLimit` is read from field type 5 with `readShort` and written back as a short. Outside the tests, its only other use is in `EntryStore`, where a bubble pass and then an insertion sort order the entries by it, so it is a sort key. `bestDirections` is filled in `updateBest` from a parameter already named `grade`. `LevelScreen` compares it against 5 for achievements, and `ScrollListScreen` draws it as a rank, so it is a grade table. `moveCount` goes up in `updateBest` whenever the score is positive, and `LevelScreen` tests it for equality with 1 to detect a first play, so it is a play count. I'll rename them to `sortKey`, `bestGrades` and `playCount`.

This is a pure rename, with no change to types, array shapes or logic. The save code in `EntryStore` writes and reads these values by position (`writeInt`, `writeByte`, `readInt`, `readByte`), so existing saves still load. The short truncation and sign extension on field type 5 stay the same. `reset` still clears both 3×3 tables and sets the play count to 0. Two comments still say "time limit": one near the short write and one on the bubble pass in `EntryStore`. They probably deserve a follow-up look so they match the new name.

Every reference has to move together or the build breaks. That covers `EntryStore` (sorting and save/load), the `LevelScreen` unlock check and achievement loops, the rank text in `ScrollListScreen`, and both test classes. In the tests, the round trip should still show that the sort key value 7 survives. `updateBest` should still record grade 3 at [1][2], count two plays and reject the lower score. After a save and reload, the play results test should read back the same grade and a play count of 1.